The web services manager assumes every request it is given is a CustomRequest. Passing a plain Volley Request to addRequest fails on a cast instead of just being sent. Separately, when a parallel send is made on the manager's own request queue, that queue is recorded as a parallel queue and gets another finish listener each time. Cancelling parallel queues could then reach the main queue, and listeners pile up. GET requests with no body should also work: the URL should not get anything appended, and logging should not crash.

In addRequest, the CustomRequest cast for setConfiguration is already guarded by instanceof. The useDummyResponse check and the later printRequest call are not, so any other Request subclass throws a ClassCastException. The method that sends on a given queue has the same unguarded printRequest cast. I mean to put the same instanceof guard around each of these. A plain request then skips the dummy path, the configuration and the logging, and goes straight to the real queue with its tag and the SSL handling.

The sending method always attaches a RequestFinishedListener that removes the queue from parallelRequestQueues, and always adds the queue to that list. That is only right for a queue made for the parallel call. When the queue is this.requestQueue, the manager's own queue lands in the parallel list. Every call also leaves another listener on the long-lived queue. So I'll do the registration only when the queue is a different instance from this.requestQueue, compared by reference.

Null bodies need matching fixes in CustomRequest. getUrl must not append requestBody for GET when it is null, or the URL would probably end in "null". printRequest must treat a null getBody() as an empty string in both the console log and the file log. The shared get helper in the test base should then send null rather than "". Tests should check that a bodiless GET reaches the plain path ("GET /api/users "). They should also check that a request with no body is written to the log file as just its path, the "/broken" case.